The bar chart view refers to several charting types through short, unclear names under our own package: the x-axis position enum, the y-axis label position enum, the bar dataset type used when laying out grouped bars, the easing option for the progress animation, and the value-selected listener. These names hide what they are. They also no longer match the shared chart view interface, which now takes the charting library's OnChartValueSelectedListener. The bar chart should use the charting library's own public types throughout, so it compiles against that interface and reads clearly to anyone who knows the library.

Today the view imports `h` and `i` from `com.yahoo.flurry.b1`. It places the x axis with `h.a.BOTTOM` and the left-axis labels with `i.b.OUTSIDE_CHART`. In the grouped-bar branch it casts `data.g()[0]` to `com.yahoo.flurry.f1.a` so it can call `v0()`, and multiplies that by the group interval to set the x-axis maximum. `setProgressVisible` animates over 500 or 0 using `com.yahoo.flurry.z0.b.c.EaseInOutQuart`. `setOnValueSelectedListener` takes a `com.yahoo.flurry.g1.d`. None of these names says what it is. The pressing issue is the listener: the `ChartView` interface now declares `setOnValueSelectedListener(OnChartValueSelectedListener)`, so this override no longer matches and the class will not compile until it does.

I'll point each use at the library's real type: `XAxis.XAxisPosition.BOTTOM`, `YAxis.YAxisLabelPosition.OUTSIDE_CHART`, `IBarDataSet` for the cast, `Easing.EasingOption.EaseInOutQuart`, and `OnChartValueSelectedListener` for the parameter. The body still just forwards the listener to `setOnChartValueSelectedListener`. I could keep the short names and add aliases or a thin adapter in front of the interface. That would only add another layer that hides the library, and the graph fragment is already moving to the real `XAxis`, `YAxis` and `EasingOption` imports, so matching that is the consistent choice. The rest of the setup calls (`xAxis.U`, `axisLeft.f0`, `j`, `v0`, and the colour and grid setters) keep their current names. I still need to confirm that each of them accepts the library type I now pass in.

On edge cases, the cast is the only runtime risk. `data.g()` comes from a `BarData`, so its entries are probably all bar datasets, and casting to the interface is no stricter than before. The code still indexes element 0 without a check, which is the same as today. Fully qualifying `IBarDataSet`, `Easing` and the listener inline, instead of importing them, keeps the import block small and avoids any clash with the short `h`/`i` names elsewhere.

Besides the `ChartView` interface and the graph fragment, the other chart view implementations probably override `setOnValueSelectedListener` too and need the same signature. Any caller that passes the old listener type will need to pass an `OnChartValueSelectedListener` instead. A test should check that the project builds, that a bar chart still puts x labels at the bottom and y labels outside the chart, and that the grouped-bar x maximum equals first-dataset count times group interval. It should also check that a listener passed through `setOnValueSelectedListener` receives selection callbacks and that `setProgressVisible(true)` runs the 500 animation.